Updating a timeline save should replace that exact save. Today the update call asks for a "game id" although the storage uses that value to pick which save to replace. Callers can easily pass the wrong id, so renaming a save may leave the old one in place.

Right now updateTimeline takes a parameter called gameId. It passes game.getObjectId() as the first argument to sStorageStrategy.updateTimelineScenes and that parameter as the second. The game's id therefore already comes from the game model. The second slot can only mean the snapshot being replaced. The name invites callers to pass the game id. Each call site, probably including the timeline controller's auto-save path, needs a look to confirm it passes the snapshot's object id. I will rename the parameter to snapshotId and say in the comment that it is the object id of the snapshot to replace. I will keep the signature's shape rather than look the save up by name, because a rename changes the name and the id is the stable key.

A null game still returns early. The new model still gets nameId as its name, plus a fresh object id and time stamp. A test should save "first", then update it by its getObjectID() to "renamed" with a different holding scene and main role. It should then assert three things: "first" is gone, "renamed" carries the new scene and role, and its object id differs from the old one.